Several movie screens show wrong data when a user acts quickly or scrolls. In the movie charts, a title that was highlighted because the movie is in My Movies keeps that colour after its row is reused for another movie, so plain movies look listed. A search submitted while an earlier one is still loading can end up mixed with or replaced by the older search's results. A query typed into My Movies before its first load finishes can lose movies once the load arrives. Each list should show exactly what the user last asked for, and the tests should hold this.

The row colour problem is in MoviesListRowAdapter. When the watch-list flag is the string "1", it sets the title to highlightColor2. Otherwise it leaves the colour alone. A ListView reuses row views, so a row that once showed a My Movies entry keeps the highlight when it is rebound to a movie that is not in the list. The fix in the adapter is to give the title the date's text colours in the else branch. That is better than hard-coding a colour, because the row's own style decides what plain looks like. The test I add to the trending chart has to force the reuse, not just look at a fresh list.

To force that reuse, I lay the chart's list out 1080 wide and 1 pixel tall, so it holds a single child. Then I call setSelection on each position from 0 to 5 and read child 0's seriesTitle colour each time. Each step rebinds the same view. After the radio4 filter, the order is 107, 104, 109, 101, 102, 106. Position 3 is 101, which the demo account has in My Movies, so it must have the highlight colour, read with ContextCompat. Position 5, 106, comes after that highlighted bind and must match position 0, 107, which is plain. I avoid naming a literal plain colour, because it comes from the theme.

For search, the screen probably lets an earlier request's answer land after a newer one is sent, so stale rows get added or replace the current ones. That fix belongs in the search screen, probably by ignoring any answer that is not for the latest submitted query. The test submits "glass" and then "the" straight away and waits for 101 and 108. A late answer could still arrive after the list first looks right, so I also let the main thread and background work run for a while and then check the list again. For that I add a small idle helper built on Replacement.waitUntil with a wall-clock deadline, which keeps it in line with how the other waits run the looper.

The My Movies case needs a query typed while the first load is in flight. Replacement.open waits for the screen and probably lets the load finish, so I cannot use it here. Instead I click the mymovies button myself. Then I step the main looper one task at a time, up to 100 tasks, until the top fragment is a MyMoviesList with a view. At that point I set the query "s". The load's answer should then still produce 103 then 101, and the later "GLASS" check keeps working on top of that. The fix itself is probably in how MyMoviesList applies the current filter to a load's result.

The chart helper's comment claimed a running load would add its rows to the filtered list. Once the loads are fixed to drop answers that no longer apply, that reason is no longer accurate. I shorten the comment to say only that the helper waits for the first load, as a user would, and keep the wait itself. TopRowAdapter also changes nearby: it calls notifyDataSetChanged on the list's adapter after removing a row, and it shuts down the HTTP client's connection manager after the hide request. Those changes need no assertions in this test class.

For imports I need Looper, to step the main looper through shadowOf, and ContextCompat, to read the expected highlight colour. The tests should pin down three things: the exact row colour at the highlighted and the following plain positions under view reuse, the exact id list after a quickly replaced search (both right away and after idling), and an unfiltered My Movies list when a query is typed during the first load.